The slider adapter's image loading goes through an unclear call chain (`com.bumptech.glide.b_2.d(...).m(...).x(...)`), which hides what it does and keeps it out of step with the other adapters now using Glide's public API. It should read as a plain Glide load into each preview image, with the same behaviour as now.

Right now SimpleListAdapter.onBindViewHolder takes the item at the given position and loads it into the PreviewViewHolder's imageView. It uses the activity's application context and goes through Glide via `b_2.d`, `m` and `x`. The names say nothing. The sibling adapters (StatusAdapter, ContentAdapter, ColorsAdapter) are moving to `Glide.with(...).load(...).into(...)` and to the standard RecyclerView method names. This file should match them so one Glide surface is used across the codebase.

I keep the application context rather than switching to the activity. That holds onto the existing lifecycle behaviour, and nothing here asks for a change to it. The item stays an untyped element of `items`, so Glide's load(Object) overload handles whatever the list holds, as the old `m` call probably did. The only other edit is the Glide import. SliderAdapter's own method names still need a look. A test should check that binding a position loads that item into that holder's imageView.